In the draft detail screen, the access checks that decide which actions are enabled have vague names such as getAccessResult, getReferencesAccess, getTagAccess and getMarkAsUnreadAccess. They don't say which server command each one guards, so it is hard to confirm that the delete, forward, reply, tag, mark-as-unread, references and tracking controls each use the right permission. The toolbar helper type and its methods have the same kind of naming problem. I want each check named after the command it gates, with the screen's behaviour unchanged, so the pairing of permission and action can be read directly.

Right now `DraftDetailFragment` asks `draftService`, a `CorrespondenceConfiguration`, for an `AccessResult` through accessors with loose names: `getReferencesAccess`, `getTrackingAccess`, `getDeleteAccess`, `getMarkAsUnreadAccess`, `getForwardAccess`, `getReplyAccess` and `getTagAccess`. In `onCreateOptionsMenu` each result is compared against `HAS_NOT_ACCESS` and combined with `isEditable()`, and for forward and reply also with the `activeActions` bit flags, to enable menu items. In the item handlers the same results go to `runWithAccess` along with a `CorrespondenceCommand`, for example `DeleteDraft`, `ForwardDraft` or `AttachAndDetachTag`. The fragment also keeps an `ActivityDelegate` in `toolbarHelper` and calls `showHomeAsUp()` and `setTitle(...)` on it.

The problem is readability, not logic. The accessor name and the command it gates are written differently, so checking that mark-as-unread really uses the read/unread permission means going into the configuration class. Siblings make it worse: the draft callback and state observer use plain `getAccessResult` and `getExtendedAccessResult` for things as different as tag-by-reference lookup, body-file display and attachment display. I'll rename each check after its command so the pair lines up at the call site: `checkDeleteDraftAccess` next to `DeleteDraft`, `checkSetDraftReadOrUnreadAccess` next to `SetDraftReadOrUnread`, `checkAttachAndDetachTagAccess` next to `AttachAndDetachTag`. References and tracking become `checkShowDraftReferenceListAccess` and `checkShowDraftTraceAccess`.

I considered keeping the old names and adding comments, or adding new names as aliases for the old ones. Comments drift out of date, and aliases leave two names for the same thing, so readers still have to learn both. A clean rename across every caller is better. That touches more than this fragment. `DraftOptionClickListener` reads the reference-details check through `fragment.draftService`. `DraftCallback` uses the tag-by-reference check. `DraftStateObserver` uses the body-file and attachment checks. `MessageDetailFragment` follows the same pattern on its own `accessChecker`, so it gets the matching message-side names. The configuration class needs the renamed methods as well. The compiler will point out any caller I miss.

The toolbar helper type moves from `ActivityDelegate` to `ToolbarHelper`, with `create(this)` still called from `onCreateView`. Its title setter becomes `setToolbarTitle`. The call that was `showHomeAsUp()` becomes `updateMenu()`. That name suggests more than a rename, so I need to look at what `updateMenu` does on the new type before assuming the up-button behaviour in `onActivityCreated` stays the same. That is the one spot where behaviour could shift.

For edge cases, the conditions themselves must not change. Every comparison stays `!= HAS_NOT_ACCESS`, except in the callback, which keeps its `== HAS_FULL_ACCESS` test. The bit tests on `activeActions`, with 1 for reply, 2 for forward and 4/16/32 for convert, stay as they are. The integer tags passed to `DraftActionHandler` and `DraftOptionClickListener` (0 through 4, and 0 or 1) also stay. A rename that accidentally swapped two accessors would still compile, because every one returns an `AccessResult`. So I'll check each rename against the command next to it, not just rely on the build.

Tests should pin down that each menu item's enabled state follows its own permission. If the server denies only delete, only the delete item is disabled. If it denies only the read/unread permission, only mark-as-unread is disabled. They should also confirm that `runWithAccess` gets the same result the menu used for that item, and that references and tracking still need editable mode and at least one draft step. Finally, a test should check that the toolbar still shows the draft-detail title after the helper change.